The local variable and parameter names in `CacheFactory.createLoader` (`ps`, `inf`, `update`, `loaderAdapter`) don't say what they hold, so the queue setup is hard to read. Rename them to describe their contents, keeping the method signature and its behaviour exactly as they are.

Right now `createLoader` takes a `BaseHttpStack` named `ps` and ignores it, as the class comment says. It builds a `HurlStack` called `inf`, wraps it in a `BasicNetwork` called `update`, and makes a `DiskBasedCache` of 5242880 bytes over a `CacheDirectorySupplier` for the application context. It then starts a `RequestQueue` with 4 threads, held in `loaderAdapter`, and returns it. None of those names hint at the objects they hold, so anyone reading the method has to trace the types to follow it.

I'll rename them to `stack`, `hurlStack`, `network` and `queue`, matching each type's role. This is only a rename inside one method. The parameter type stays the same, the ignored stack stays ignored, and the cache size and thread count stay the same. A parameter rename doesn't affect Java callers, so nothing elsewhere should need to change. Any existing test should still find a started queue with the same cache and network setup.